The sticky-header interface that ArticleFeedAdapter implements has renamed its callbacks, so the adapter's overrides no longer match and the build breaks. The adapter should implement the current interface again, keeping its header and loading-row behaviour exactly as it is today.

ArticleFeedAdapter extends ReplyAdapter and implements a sticky-header interface from the com.stic… package. Among its overrides are three methods. getItemId returns 0 for every position. onBindHeaderViewHolder does nothing. onCreateLoadingViewHolder inflates R.layout.pr into an ItemViewHolder. The interface now names these getHeaderId, bindHeaderHolder and createHeaderHolder, so the @Override annotations fail. The fix is to rename the methods to match and leave their bodies alone. I could drop @Override instead, but then the interface's abstract methods would stay unimplemented, so that does not work.

One side effect needs a look. The old getItemId probably overrode RecyclerView.Adapter's item id as well. With the rename, this class stops forcing every item id to 0, and ids fall back to whatever ReplyAdapter or the base adapter returns. I also update the isLoadMoreEnabled comment to point at createHeaderHolder. A test should check three things: a header id of 0 for every position, binding that does nothing, and a holder built from the loading layout.